The view-binding classes cast every `findViewById` result to the field's view type by hand, even though the lookup already returns the type being assigned. The casts are redundant and trigger warnings. I want them gone across all binding classes, with binding behaviour unchanged.

Each `bind` method looks up a view by ID, for example `R.id.check_box` or `R.id.tv_user_rules`, and applies an explicit cast such as `(ImageView)` or `(TextView)`. It stores the target's name in `missingId` and breaks out of the labelled block when the lookup returns null. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. I should confirm the compile SDK level provides that generic signature. I'll drop the casts and keep the variable declarations typed.

I'm deliberately not switching to `requireViewById`. It throws on a missing ID, which would bypass the `missingId` reporting path. The null checks and labels stay as they are. The cast still happens implicitly at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The existing comments saying so stay accurate.

The same cleanup applies to the other binding classes, for example `TaskItemBinding`, `FragmentWithdrawBinding`, `LookRightListItemBinding` and `DialogUplevelInfoBinding`. A test should pin down three things:
- a correct layout binds every field;
- a missing ID still takes the missing-view path;
- a mistyped view still throws ClassCastException.